The UI helpers shared across the app, such as hiding the keyboard, analytics tracking ("buried points"), opening the general web page, observing LiveData and showing toasts, are plain top-level functions that take the fragment, activity or status as their first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The helpers should read as calls on the receiver they act upon, with identical behaviour, in the login controller and across the other screens that use them.

Right now LoginController calls buriedPoint(fragment)?.login4Quick() and login4Sms() after starting the quick and phone logins, hideKeyboard(fragment.requireActivity()) during cleanup, and toGeneralWeb(fragment, title, url) from the agreement link handler. The same pattern repeats elsewhere: ChangePhoneFragment hides the keyboard the same way, and UserCenterFragment passes `this` to observe and toast and calls hasCertification(status). These helpers are really operations on their first argument, so I am turning them into extension functions on Fragment, Activity and the certification status type. Call sites then read fragment.buriedPoint(), fragment.requireActivity().hideKeyboard() and fragment.toGeneralWeb(title, url). I prefer this to moving the helpers into a base class or injected utility, because LoginController is not a fragment and only holds one, so an extension works from any holder without changing inheritance.

The helper definitions have to change their signatures, and every other caller in the project needs updating too, probably with a project-wide search, because any caller left on the old form will stop compiling. Behaviour must not change. buriedPoint() still returns a nullable value, so the ?. stays. Since this is a mechanical refactor, the build is the main check. A test could confirm that a successful phone or quick login still records its buried point and that cleanup still hides the keyboard.